The workbench AI assistant and the server monitoring have nowhere to keep their data. Chat conversations are lost. Users cannot page back through earlier messages or clear them. Field mappings a user confirms in an outbound template are forgotten, so they cannot be suggested again for the same fields. Mapping patterns sent for training are dropped. Periodic server statistics are not recorded, whether for a cluster member or for this server. I want all of this kept in the database per account and per user where it applies, so the assistant can learn from past choices and load history can be looked at later.

The persister ends with small JDBC helpers built on DBPool and closeDBObjects. It has nothing for the AI chat, the AI mapping history or server statistics. The controller side now calls into it for these: it imports ServerLoadStats and BridgegatePersister. So the persister needs methods that follow the existing pattern. Each one gets a pooled connection, uses a prepared statement and always closes its objects in finally.

For chat history I store one row per exchange: user, account, the user's message, the AI's answer and a timestamp. Reading uses keyset paging on ID, not an offset. The caller passes the ID of the oldest message it already has, and I return messages with a smaller ID, newest first. New messages arriving between page loads cannot shift or duplicate rows, as they would with OFFSET. A limit that is null or not positive falls back to 20. I ask for max + 1 rows and stop once I have max, so hasMore comes from that extra row without a second COUNT query. The result also carries lastMessageId, the ID of the last and oldest row of the page, or null when the page is empty. The client uses it as the next cursor. The query uses LIMIT. That probably matches the database in use, since tests already use REPLACE INTO, but the target dialect still needs a look. Clearing deletes by user and account.

For mapping history, the template arrives as JSON. I walk the whole tree recursively, through objects and arrays. Any object whose AI_USER_CONFIRMED is TRUE, in any case, and that has a non-empty NAME and MAPNAME counts as a confirmed mapping. I key the result by NAME, so a later duplicate wins. Saving replaces what was kept for that account and template: delete first, then insert. That way mappings the user has since unconfirmed do not linger, which a plain upsert would not handle. This runs as a side effect of saving a template, so it must never break the save. Unparseable JSON is logged at debug level and skipped, SQL errors are logged, and nothing is thrown. When nothing is confirmed I leave the stored rows alone.

The query accepts a JSON array of plain names or objects with a NAME, and treats null or blank input as empty. Field names match case-insensitively. For each field it returns the map names ordered by use count, the most used first, with ties broken by name. I reuse one prepared statement and close each result set inside the loop. Training patterns are simply inserted with a timestamp.

Server stats go into bg_server_stats. When a ServerLoadStats from a cluster member is given, I use its name, IP, thread count, data sizes, memory and CPU. Without one, I fall back to this server's own figures from BridgeGateController, SystemManager and Runtime, with CPU recorded as 0. The transaction count always comes from SystemManager, because the stats object does not supply it. A null time means now. Failures only warn, because a stats timer should not die on a database hiccup.

The four tables have to exist, so the schema and upgrade scripts need checking. Tests should cover several things. Paging with no cursor, with a cursor, and a default limit. hasMore being exactly true when more rows remain. lastMessageId being null on an empty page. Clear only touching the given user and account. A second template save replacing the earlier mappings. Nested confirmed objects being found. Query ordering by use count with case-insensitive names. Bad JSON not throwing on save.